The upload Dagger factory no longer lines up with DeviceServiceImpl. That class now takes an api.service.DeviceService as its device API dependency, but the factory still casts to and imports the old DeviceApi type. Construction has to type-check again so the dependency graph builds.

Right now UploadModule's factory builds DeviceServiceImpl by pulling most arguments from providers and casting them. The second argument comes from settingsProvider and is cast to DeviceApi, imported from api.service. The DeviceServiceImpl constructor and its deviceApi field have moved to api.service.DeviceService. So the cast, and the import that goes with it, no longer match the constructor parameter. The provider names look mismatched with what they supply (settingsProvider for the API, gsonProvider cast to Retrofit), which is unclear but not mine to fix here.

The smallest fix is to change that one cast to the fully qualified api.service.DeviceService and drop the DeviceApi import. I'm qualifying the name because DeviceServiceImpl implements a different DeviceService, so a plain import could clash. The provider order and the other casts stay as they are. I still need to check that whatever is bound to settingsProvider really supplies an api.service.DeviceService, or the cast will fail at runtime. A test should build the factory and check that get() returns a DeviceServiceImpl without a ClassCastException.